The profile-creation test for Job 6 stops once the app routes to the photo step after POST /myprofile. Nothing checks what a new member sees next. That later part of the flow is unguarded: skip the photo, land on the basic-profile step, see its rows, pick a value in one row's dialog, have it saved to the member's profile, and move on to the tutorial. I want the same test to carry the journey through those steps. A regression in the basic-profile screen, in how a choice is stored, or in the routing to the tutorial should then fail a test instead of reaching users.

Today the test fills the registration form and checks the posted gender, gender_pref and locid. It asserts that the next started activity carries the CREATE_PROFILE_PHOTO routing key and waits for the R010 reward. The intent for the photo step is read only to get its routing key and is then thrown away. So nothing past the photo step is covered. The doc comment also says the job ends at "then the photo step". I extend the same test rather than writing a new one, because the signed-in session and the freshly created member from the store are already set up there. The basic-profile step only makes sense after that creation.

First I keep the photo-step intent in a local. Then I start it through Screens.start and find the ProfilePhotoFragment. I wait until its profile has loaded, since the confirm action probably depends on it. Clicking confirmText without choosing a photo should route onward. I take the next started activity from the photo activity and start that too. Then I look up the BasicProfileFragment. Reaching the fragment's adapter, binding, dialogController and the photo fragment's profile from a test probably needs them to be visible outside their class. That still needs a look in those classes.

For the basic-profile screen I pin the row count at 5, the number of rows its asset describes. Position 3 is the occupation row. The RecyclerView may not have laid out a view holder for it, so I scroll to that position and wait until findViewHolderForAdapterPosition(3) is non-null before I cast it to ProfileListAdapter.ProfileViewHolder. Clicking its valueText opens a dialog. I idle the looper and then perform an item click at index 2 on the AlertDialog's list. That matches the pattern the meet_plan dialog test in the nickname-edit test uses.

I don't hardcode the expected code and label. I derive the ClassificationName from the row's profile name JSON. Then I take ClassificationFormatter.getKeys(...)[2] as the code and getLabel for the text. That way the test follows the classification data instead of a copied string. The row rebinds after the pick, so I look the view holder up again inside the until-loop rather than reusing the captured one. Otherwise a recycled holder could be stale. The holder captured earlier is still used to read the profile name, right after the pick.

The confirm button on the basic-profile activity is reached only through findViewById with a raw numeric id, 2131296434. That is fragile if resources shift, but the other tests here use the same style, for example on the my-page screen. The save is asynchronous, so I wait until an activity has been started before asserting. I read "occupation" from the member store and expect it to equal the code. Finally I pop the started intent and expect the TUTORIAL_NICE_AND_THANKS routing key.

The new imports are Intent, TextView, FragmentActivity, RecyclerView, BasicProfileFragment, ProfilePhotoFragment and ProfileListAdapter. The class comment changes to mention the photo and basic-profile steps. What the test pins down: skipping the photo leads to the basic-profile step. That step has five rows. A dialog pick updates the row's label and stores the code under occupation. Confirming routes to the tutorial.